AnimatedSectionLambda stores its visibility argument as an unclear `Mi2<Boolean>` type. It should instead hold the Compose transition state that the animated visibility call actually uses. That way recomposition re-runs the section with a correctly typed argument, and callers can pass a standard MutableTransitionState.

AnimatedSectionLambda captures the arguments of an animated visibility section: isVisible, a Modifier, a transition of the unclear type sQ0, and an ExitTransition. It keeps them so that, when its scope is recomposed, it can re-invoke the section with the same values. Right now isVisible is typed as `Mi2<Boolean>`. That name says nothing about its role. It probably does not match what the animated-visibility overload taking a transition state expects. So the captured value either needs a cast or cannot be passed through cleanly.

I am retyping the constructor parameter as androidx.compose.animation.core.MutableTransitionState<Boolean> and adding that import. I am leaving the other parameters alone, including sQ0, because their types are outside this narrow fix. Every place that constructs AnimatedSectionLambda, and the code that reads isVisible when re-running the section, probably needs updating to pass and accept a MutableTransitionState. I still need to check those call sites. A test should recompose the scope and confirm that the same MutableTransitionState instance reaches the section and that its target state drives visibility.